On the invoice history detail screen, tapping the "claim the prize" text for a winning invoice opens the scanned receipt file, the same thing the scanned file link does. A user who has won expects that tap to show what they won. Tapping the claim text should fetch the invoice's monthly and yearly prizes and show each one in the prize dialog, with details such as the prize name and the pickup address. A draw the invoice did not take part in or did not win should be skipped without failing.

Right now the click handlers for textScannedFile and textClaimThePrize both subscribe to openScannedFile(), and the comment above them says the link and the claim text both open the scanned receipt. So the claim text never reaches the prize flow, even though the activity already has a showPrizeDialog(invoice: InvoiceGalbeMex). The wiring is the problem. No prize data is missing. I'll point the claim click at a new claimPrizes() and update the comment so it describes the new behaviour.

The loaded invoice carries monthlyPrizeId and yearlyPrizeId. claimPrizes() reads the invoice from the main view model and returns early if nothing has loaded yet. It fetches both prizes through invoiceUseCase's invoiceRepository.fetchInvoiceGalbeMex, passing the user id from userRepository, and casts the result to InvoiceGalbeMex. An id of zero or less means no prize for that draw. For those I return an empty placeholder InvoiceGalbeMex instead of calling the server, so one missing prize doesn't make the zip fail. I combine the two Singles with Single.zip and InvoicePrizeCombiner, and I observe the result on the main thread.

For the results I pass InvoicePrizeLoadedHandler and InvoicePrizeErrorHandler, built from the main view model, rather than adding a lambda inline in the activity. The loaded handler probably decides which prizes are real and triggers the dialog for each, and the error handler surfaces failures. I still need to check that the loaded handler skips the empty placeholders, so a user who won only the monthly draw doesn't get a blank yearly dialog. The subscription goes into the activity composite like the other clicks, so it is disposed with the screen. The new imports are Single, BiFunction, Date and the three invoice/repository helpers.

The wallet test already reaches a detail screen showing "Won" with textClaimThePrize visible. It should go on to click the claim text, settle for up to 60 ticks until an InvoiceWinPrizeDialog appears in the fragment manager, and assert that the dialog's texts include the prize name "Rice cooker" and the address "Jl. Merdeka 1". That covers the wiring, the fetch and the dialog in one pass. A case where one prize id is zero would also be worth checking.